The custom "back" attribute on GeneralListItemBottom does not work when a layout gives it a drawable or color reference: the item never gets that background. Creating the view from code should also pick up the same default styling, and the view should not hold on to styled-attribute resources after setup.

Right now the constructor reads widget_listitem_atts_back with typedArray.getInteger. But the attribute is meant to hold a resource reference such as @drawable/..., and getInteger does not return a resource id for that. So the value never turns into a usable id, and the custom background is lost. getResourceId is the correct accessor here. It still returns 0 when the attribute is unset, so the existing check that skips setBackgroundResource keeps the background from the layout or style. The TypedArray is also never recycled, so I call recycle at the end of attribute handling.

The single-argument constructor calls super(context) and so skips the inflation and attribute setup. I switch it to this(context, null), which probably runs the same init path with null attrs. I still need to check that obtainStyledAttributes and the view lookups behave with null. The sibling GeneralListItemBottom copy and GeneralListItem need the same fixes. A test should check three things: a drawable reference in "back" is applied, omitting it keeps the layout background, and a view built from code has its child views set up.